The reader and bookshelf code depends on types with numbered, meaningless names such as BookInfo3, CommentPresenter2, ConfirmDialog2, MvpFragment2 and ReaderView2. Nothing in these names says what the type does, so a reader of ReaderActivity cannot tell that the presenter runs the reader, that the dialog offers to add the book to the library on exit, or that the list holds shelf entries. These types should have names that describe their role, and every user should be updated to match. Behaviour must stay exactly as it is.

ReaderActivity extends BaseActivity with CommentPresenter2<ReaderViewListener> as its presenter. In createPresenter it reads bookId and chapterId from the intent and walks BookshelfManager's List<BookInfo3> to decide inLibrary. When the book is not on the shelf, onBackPressed shows a ConfirmDialog2 with a ReaderCloseCallback as its listener. None of these names fits the job. The presenter is the reader's presenter: ReaderPresenterImpl describes itself as adding the open book to the shelf and reporting reading time, and it has nothing to do with comments. The dialog is the prompt to add the book to the library. BookInfo3 is a book on the shelf. So I'll rename them to ReaderPresenter, AddToLibraryDialog and ShelfBook.

I'm only renaming, not wrapping or adding aliases. Keeping the old classes as thin subclasses would leave two names for one thing and put off the confusion rather than remove it. The rename has to spread across the project in the same step. BookshelfManager's field and its getter, setter and iterator use the book type. BookShelfAdapter and BookShelfFragment use it as their data type. ReaderPresenterImpl and ReaderFragment extend or hold the presenter. The same pass also covers MvpFragment2 → MvpFragment, ReaderView2 → BookShelfView, PrefsHelper2 → BookConfigPrefs, PopupDismissListener2 → ChapterBuyPopupDismissListener and ErrorConsumer5 → Consumer. Before renaming, I need to confirm that no other MvpFragment or Consumer already sits in the same package, or the names will clash.

The logic must not move. The default of -1 for a missing extra stays, and so does the check where a null or empty shelf leaves inLibrary true. The match on getBookId() in the loop stays, as does the dialog wiring in onBackPressed. The compiler is the main test here. Beyond that, I'd keep a check that back on an off-shelf book still shows the add-to-library dialog. I'd also check that a book found on the shelf still lets back close the reader directly.